The upload job on CalsaToViewModel is declared with an unclear type, w1_2, imported from drarevio. It should use the standard kotlinx.coroutines Job type, so the dialog dismiss handler can cancel a running upload through the normal coroutine API.

Right now uploadJob is declared as a nullable w1_2, and I can't tell what that type is. The view model already launches work with viewModelScope and kotlinx.coroutines, so whatever it stores is probably a coroutine Job anyway. I'll change the import and the field type to kotlinx.coroutines.Job. Wrapping it in a custom interface would only add one more type for no gain. Anywhere the field gets assigned from a launch call still needs a look to confirm it compiles.

The dismiss handler reads b0.uploadJob and cancels it. It also cancels the dialog's ttsJob and the two animators, oriAnimator and transAnimator, so it moves to Job and ObjectAnimator in the same pass. From Java, the cancel call needs a null cast to CancellationException so the right overload is picked. The handler's current order stays as it is: it clears viewRef first and then cancels the job only if it is not null. A test should check two things: dismissing the dialog cancels an active upload job, and a null job is skipped without error.